The support and refresh buttons on the category purchases screen are tied to the purchase fragment, but that screen is a separate content fragment, which is now what the lesson flow opens. Both buttons should act on the screen that actually displays them.

Right now SupportClickListener keeps a PurchaseFragment as its owner. For the refresh kind, it sets owner.binding.swipeRefresh to refreshing. It then calls the static PurchaseFragment.fetchCategoryPurchases with the owner, owner.activity, stage 1 and ViewUtils.getCurrentYear(). Per the comment, ProgressSuccessListener continues the fetch through stage 4. Every other kind falls to the default branch, which reads the current FirebaseUser. The category list with pull-to-refresh now lives in ContentFragment, and LessonViewObserver puts ContentFragment into nav_host_fragment, so a listener typed to PurchaseFragment no longer matches its screen. PurchaseFragment itself stays in use elsewhere, so I can't just rename it.

I'll change the owner field and the constructor parameter to ContentFragment, and route the fetch through ContentFragment.fetchCategoryPurchases. I won't use a cast or a shared supertype, since that would hide which screen owns the refresh state. ContentFragment must expose binding.swipeRefresh, activity and that static method. I still need to check every place that constructs this listener, and probably update ProgressSuccessListener too. A test should confirm that tapping refresh sets the spinner and starts stage 1 for the current year on ContentFragment, and that the default kind still reads the signed-in user.